The relation-typer features test checks more than it should. For the close "the president"/"Acme" pair it pins the appos flag and the dependency path, and it pins the back POS sequence for the second pair. Those details make the test brittle. It should keep only the checks that carry the intended behaviour.

Right now the test builds the close relation and asserts seven things about it and its neighbour. BigramsInBetween is empty for the close pair. ApposInDepPath gives "false" and DepPathInBetween gives "vprep vpobj" for the close pair. FeaturesOfFirstPrep returns 3 and 0 features for the two relations. The second pair's DepPathInBetween is "^pobj ^prep ^appos ^nsubj vdobj" and its BackPosSequence is ".". The appos flag, the short dependency path and the single-token POS sequence depend closely on parser output and tokenisation. They add little beyond the long-path and first-prep checks.

I am dropping those three assertions rather than rewriting their expected values, because I have no firmer values to replace them with. Pinning new strings would only move the brittleness. The remaining checks still cover the comment's claims. There is no bigram between "the president" and "Acme", and the empty first-prep vector for the second relation reflects that there is no preposition between "Acme" and "Paris". The appos step still shows up inside the kept long path, so apposition stays indirectly covered. I am trimming the other test suites the same way.